Several diagram command and edit-policy classes still cast values that are already typed, for example the result of getConnectionGM() to ConnectionGM. The compiler flags these as unnecessary casts, and they add noise to the code. The redundant casts should go, with no change in behaviour.

In HideRelationshipsCommand, both places that fill hiddenConnections cast the result of getConnectionGM() to ConnectionGM. The same call appears without a cast in the contains check just above the add, and AdjustLineSegmentEP casts part.getConnectionGM() to ConnectionGM before assigning it to a ConnectionGM variable. That suggests the method already returns ConnectionGM, so the cast does nothing. I'll drop it and make no other edits. The path that adds a connection directly, skipping the community-edition and duplicate checks, stays as it is. If getConnectionGM() turns out to return a wider type on some receiver, the project won't compile, and that shows up at once.

The same cleanup applies elsewhere: ChildGM's typed iterators, RemoveEdgeBendPointsCommand, OrphanChildCommand's getGM() and edit-part lookups, and AdjustLineSegmentEP. Other files probably have the same pattern and need a check. No new test is needed. The existing hide-relationship behaviour should still pass, and a clean compile with fewer warnings confirms the change.